Right now, loading more income orders requires a successful first load to have happened already. If the first load failed and the user then triggers "load more", it breaks and no orders show. The more-load should work without that earlier load, and its orders should be displayed.

At present getMyIncomeOrderMore requests the page held in page. On success it increments page and calls list.addAll(listM). The comment states that list is assigned only by getMyIncomeOrder. So if that first load never succeeded, list is probably still null and addAll throws. Even if it did not throw, the view would never receive a list, because appended orders reach it only through the object passed earlier in showMyIncomeOrder.

I plan to handle that case in the success path after page++. When list is null, I assign listM to list, hand it to the view through showMyIncomeOrder, and return. That skips the append and whatever notify step follows it. This keeps the existing append behaviour for the normal case. I prefer it to triggering getMyIncomeOrder from here, which would fetch a different page and muddle the paging. The method comment needs updating to describe the new behaviour.

A test should cover two cases. With no prior load, a successful more-load should show that page and advance page. A second more-load should then append to the same list object.